The task statistics portal section breaks when its "singleBoardId" preference is missing or not a valid number. Today the projection fails with an uncaught parse exception, so the section cannot render at all. It should instead log the problem and still show the section frame with no chart. Separately, the chart height and width values go into the chart URL without encoding. They should be encoded like the other parameters so that odd values cannot break the generated link.

In `projection`, the first thing the code does is `Long.parseLong(preference.get("singleBoardId"))`. If the preference is absent (null) or not numeric, this throws NumberFormatException before any of the frame setup runs, so the whole section fails. The `selectTaskStatisticsData` call already sits inside a try, and the existing comment says that with no data no URL is set but the frame settings and projection below still run. So the code already tolerates a null `taskDataList`, and I want the bad-id case to end up on that same path.

My plan is to start `singleBoardId` as null, wrap the parse in a try/catch for NumberFormatException, and log it with `logger.error`. I would not throw or default to some board id, because guessing a board would show the wrong data. Then, where the data is fetched, I set `taskDataList` to null when `singleBoardId` is null instead of querying with a bogus id. `params` is probably built from `singleBoardId` somewhere in the part of the method between the two calls, and that still needs a look to make sure a null id doesn't fail there first. `Long.parseLong(null)` throws NumberFormatException, so the missing-key case is covered too.

While in the URL builder, `chartHeight` and `chartWidth` are appended raw next to parameters that are already URL-encoded. I'll pass them through `URLEncoder.encode(..., "UTF-8")` as well. The enclosing try should already handle the checked UnsupportedEncodingException, since the other encode calls are inside it, but that is worth confirming. Tests should cover a missing key, a non-numeric value, and a valid id. The first two should render the frame with no chart URL and must not query the manager. A valid id should still query the manager and build the same URL as before for the plain defaults "210"/"460".